The fragments in the app still depend on the old AnalyticsTracker type. It is spread across several packages (analytics, app.analytics, tracking) under the same name. The greeting-card creation screen should use the shared core analytics type, so that analytics is wired the same way in every feature.

Today HiltBaseFragment imports analytics.AnalyticsTracker. It injects CreateGreetingCardFragment.analytics by casting appComponent.analyticsProvider.get() to that type. Other fragment base classes do the same with AnalyticsTracker from different packages, so the analytics dependency is fragmented. I am moving all of them to ru.zalvevel.corpapp.core.analytics.Analytics. Here that means swapping the import and the cast. The provider lookup through FragmentComponentImpl stays as it is. I am not adding an adapter or a second field, because a single type is the goal.

CreateGreetingCardFragment's analytics field must be declared as Analytics. The object the provider returns must also be an Analytics, or the cast fails at runtime. Both still need a look, because this base class only casts. Every call site in the fragment that uses tracker-specific methods needs checking against the new interface. A test should inject the fragment and confirm the analytics field is a non-null Analytics.